Editing a message reminder and saving it without re-picking the reminder time wrongly overwrites the stored alert time with the service time. After an edit that leaves the reminder untouched, the reminder should keep its original alert time, so users are not reminded at the wrong moment.

When the activity loads an existing note, the OnUpdate callback sets theTime from the row's "ServiceTime" field and also shows "ServiceTime" in itemTimeTv. On save, theTime goes into the item list as the reminder time. That value is only replaced when the user confirms the reminder picker. So an edit that never touches the picker saves the service time as the alert time. The cause is that the wrong column seeds theTime. The fix is to read "AlertTime" there instead.

The displayed time in itemTimeTv should stay on "ServiceTime", since that label is the service time, not the reminder. The comment above the save block, which still says theTime comes from ServiceTime, needs to say AlertTime too. A test should edit a note, change another field, save without opening the picker, and then check that the backend row's AlertTime still holds its earlier value.